The product listing screen has several rough edges. When the very first page of products fails to load with a non-200 response, the screen shows no error and no way to retry, because the failure is only drawn on a list row that does not exist. When a search returns nothing, the loading spinner keeps spinning next to the "no result" message. A stale tag filter can carry over into a listing opened without one. Resetting filters leaves the discount-rate and tag filters in place. A malformed JSON response can crash the screen. Users should get a clean, recoverable screen in each of these cases.

In the response handler, a non-200 code hides the progress wheel and then always calls adapter.setLoadFailed(true), refreshes the last item, and installs a retry listener. That works for later pages. On the first page, adapter.productList is empty, so there is no row to mark and the user is stuck on a blank list. I'll check for an empty productList first. In that case I switch the switcher to child 0, make errorParent visible, set failToLoadTV to the fail_to_load string, and return. When rows already exist, the per-row retry behaviour stays as it is. I'm reusing the existing error view instead of building a placeholder row. The case to test is a first-page failure, which should show the error view, against a later-page failure, which should still mark the last row.

The empty-result branch, where arr.length() is 0 and totalItem is 0, calls progressWheel.spin(). That restarts the animation beside the no_result view. It should hide the wheel, so I set it to INVISIBLE. The error path uses GONE, but INVISIBLE is probably fine here since no_result takes the space.

When the intent is read, tags is set only if TagFacest_SELECTED is present, so an earlier value can survive. I'll add an else branch that clears it to an empty string. The filter-reset routine already removes FilterMinPrice and FilterMaxPrice. It also needs to remove FilterMinDiscRate, FilterMaxDiscRate and TagFacest_SELECTED, or the next request re-applies them. I still need to confirm that those are the exact keys the filter screen writes.

The parsing block catches only org.json's JSONException. Gson's JsonParser throws JsonParseException, which is unchecked, on malformed input, and right now that escapes and crashes the screen. I'll add a matching catch that logs through Utils.printException, as the existing catch does, and import the class. That catch only logs and does not restore the UI, so I should look at whether the progress wheel stays visible after a parse failure. A test should feed a malformed body and assert that the screen does not crash.